In the ended-course PPT playback screen, the slide pager can show stale or empty slides when a replay starts, and re-creating the view can leave an earlier voice media player still alive. The slides should always match the loaded playback data, for both the normal replay and the live-recording review, and only one player should exist at a time.

When the view is set up, the fragment assigns a new SuVoiceMediaPlayer to mPPTMediaPlayer without checking for an existing one. If setup runs again on the same fragment instance, the previous player keeps its resources and maybe its audio. I want to release any existing player before building the new one. Releasing it is simpler than trying to reuse the instance, because the new player is built as an anonymous subclass with its own overrides. I should still check whether the fragment's teardown path also releases the player, so I don't release it twice.

In the two playback branches, the normal replay and the courseLive review that returns early when getPlayUrl() is null, the code starts the controller and calls setTimeChange(playTime). It never hands the current wares to mPPTAdapter, so the pager shows whatever the adapter held before. In each branch I'll call setDataCollection(wares) and notifyDataSetChanged() before setTimeChange, so moving to a slide works on current pages. A test should check that after playback data loads the pager page count equals wares.size() in both branches, and that repeated view setup leaves one live player.